Clicking the bonus points-per-part setup button with an empty or non-numeric bonus point value throws a NumberFormatException after the window has already popped up. The window is left half-filled: the one-part text is updated, but the ten-part and eight-part values are stale. Bad input should be rejected with a short "Enter numbers only!" message before any window appears. Also, the point-value input check flags bad input but then immediately clears that flag, so it never takes effect.

In buttonBonusPointsPerPartSetupAction the bonusPointsPerPart window is centred and made visible first. Then setOnePartQuestion gets the raw text. Only after that does Integer.parseInt run, twice, to work out the divide-by-10 and divide-by-8 values. If the text is empty or not a number, the first parse throws. The window is already shown, carries the new one-part text, and keeps whatever ten-part and eight-part values an earlier click left. I want the parse to run once, at the top of the handler, before anything touches the window. On NumberFormatException I show a JOptionPane saying "Enter numbers only!" and return. The parsed int then feeds both divisions, so the text is not parsed a second time.

I could catch the exception around the existing parse calls instead. That would still leave the window visible and half-updated, so validating first is the cleaner fix. Integer division stays as it is: 100 still gives 10 and 12. A value too large for an int also throws NumberFormatException, so it gets the same message.

In the point-value check, when the text is cut back by one character, checkInputValues is set to false. Execution then falls through to the line that sets it to true, so the false never survives. Returning right after the false keeps it. What reads checkInputValues still needs a look, to confirm that false blocks the right thing. Tests should cover three cases. Non-numeric and empty text should show the message and leave the window unshown and unchanged. A valid value like 100 should give 10 and 12. The truncation case should leave checkInputValues false.